The article details screen has no way to have an article read aloud. Readers want to tap a speech button to start listening to the current article, tap again to stop, and change the reading speed. The screen should also show the speed already stored for the account and reflect the current playback state, so the button and controls stay in step with what the speech engine is actually doing.

Today ArticleDetailsActivity wires the share, gift and bookmark actions from articleDetailsView to articleDetailsViewModel, but nothing connects a speech control. The view model already delegates article work to articleManagementUseCase, which exposes text-to-speech operations: start with an article id and index, stop, update speed, read speed, and a status stream. So I am adding thin view-model methods over those and wiring them in the activity the same way the bookmark listener is wired. That means one listener for the speech button, which carries the checked state, the article id and the current pager index, plus a speed-rate callback. I keep the toggle as a single speech(isChecked, …) call rather than separate start and stop callbacks so the listener mirrors the existing BookmarkClickListener style.

The view needs the saved speed once at setup, so I push ttsSpeed into onReceivedTTSSpeedRate right after registering the listener. Playback status arrives as LiveData<TTSStatus>, which I observe with the activity as lifecycle owner through a TTSStatusObserver that drives the view. The observer is lifecycle-bound, so it should not leak past the activity. I still need to check how the view handles status changes that come from the engine, such as playback ending by itself, so the button does not stay checked. Tests should confirm that a checked tap calls startTTS with the id and index, an unchecked tap calls stopTTS, and a speed change goes to updateTTSSpeed.